The hand-written deserializer for MapBounds calls the composite decoder through single-letter method names: y(), u(), z(), r() and c() on the type yj.c_2. When reading the code you cannot tell which call decodes an int, which decodes a nullable element, which returns the next index and which ends the structure. I want these calls to use the descriptive CompositeDecoder names, matching the other model deserializers. The decoded values, the bitmask of seen fields and the result must stay exactly as they are. Maintainers should be able to check the logic by reading it.

The deserializer for MapBounds opens a structure on decoder.b(descriptor) and holds the result as a yj.c_2. It then takes one of two paths. If y() is true, it reads the four ints at indices 0 to 3 with u(). It reads the two nullable Z values at indices 4 and 5 with z() and the int serializer h0_2.a, and sets seen to 63. Otherwise it loops on r(). Each index sets one bit of seen, -1 ends the loop, and any other index goes to the default branch. Last, it calls c() and builds MapBounds with the mask. Every step is clear from the comments and the bit arithmetic except the calls themselves. Their names say nothing about what they do.

I can tell what each call does from how it is used. y() chooses the sequential path. u() returns ints for the X and Y fields. z() takes a serializer and a previous value and returns a nullable Object. r() returns an element index, with -1 marking the end. c() is called once after decoding. These match decodeSequentially, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex and endStructure on kotlinx.serialization.encoding.CompositeDecoder. The same renaming is being done in MapPosition, Creature and House. House also brings in decodeStringElement, decodeLongElement and decodeSerializableElement for G, n and C. I want MapBounds to use the same type, so all the model deserializers read the same way.

I could keep yj.c_2 and just add a comment on each call. That leaves the type and the names disagreeing, and comments drift out of date. I would rather swap the import of yj.c_2 for CompositeDecoder, type the local as CompositeDecoder, and rename the calls. I still need to check that CompositeDecoder is really the type decoder.b returns, or at least a type it can be assigned to. decoder is still e_2, and I am not touching that, so the assignment has to compile as it is.

The behaviour has to stay the same. On the sequential path the Z values are still passed null as the previous value, and seen is still set to the full 63. On the loop path the current minZ and maxZ are still passed as the previous values. The X and Y fields still start at 0, so a missing field is caught by the constructor's mask check, not by its value. The unknown-index default branch and the final cast to Integer are not part of this change. I should check that h0_2.a is still accepted as the serializer argument once the parameter has the new type.

Other code still needs a look. Any other place in this file that uses c_2 has to move over too, because the import is going away. Other serializers that still use the short names should probably change as well, so the two naming styles don't live side by side. The imports of yj.d_2 and yj.e_2 stay as they are.

A test should decode MapBounds from JSON with all six fields present and check each value. It should also decode input with minZ and maxZ left out, and check that they come back null. Input missing one of the X or Y fields should still fail in the constructor. Fields given out of order should decode through the index loop. If the format allows sequential decoding, the same values should come out that way too. The other models' tests should show the same results before and after the change.